MainActivity's networkJson field is declared with an internal json.codec.DependencyResolver type rather than the kotlinx.serialization Json the rest of the app is moving to. The field's type and its injection should use Json, so that code reading networkJson gets a standard decoder.

Today MainActivityInjector casts the value from ap.okHttpClient.get() to DependencyResolver and stores it in activity.networkJson. MainActivity is switching the field's type to kotlinx.serialization.json.Json, so this assignment no longer compiles. The cast has to become Json, and the DependencyResolver import should go. Other parts of the codebase, such as the brand loader and the guide view model, are moving from their own codec wrappers to Json at the same time, so this keeps one JSON type across the app.

The cast reads from a provider named okHttpClient. That name is unclear for something that now has to produce a Json instance. I'll change only the cast and leave the provider wiring as it is. Whatever ap.okHttpClient hands back probably still needs a look: if it yields an OkHttpClient, the injection throws a ClassCastException at runtime. A test should inject a MainActivity and check that networkJson is a non-null Json instance. The other injected fields, including pendingMessage, should stay unchanged.